The level code hard-codes the tile size as the bare number 32 in many places: the visible column and row counts, the map's block rectangles, the zone edge lines, door positions, the tile drawing loop, and the wall floor extents. This makes the geometry hard to read and error-prone to change, because nothing says which 32s mean "one tile". I want every tile-to-pixel conversion to use the tile-size constant we already have. Behaviour must stay exactly the same: the same rectangles, edges, door coordinates and on-screen drawing for every map.

Today the class turns tile indices into pixel coordinates by multiplying by a literal 32. Several places do this. The view setup computes viewCols and viewRows as WIDTH / 32 + 2 and HEIGHT / 32 + 2. The block splitter fills rects with x * 32, y * 32, (length + 1) * 32 and (height + 1) * 32. The three edge builders add 32 to length for each step and store b * 32, (y + 1) * 32 or (x + 1) * 32 as their start points. The four door cases place DOOR_X and DOOR_Y at tile boundaries with * 32. The tile drawing loop steps x and y by 32. The two wall-drawing routines compute floorX2 or floorY2 as the start plus length * 32.

All of these mean the same thing, which is one tile in pixels. Nothing in the code ties them together, though. Someone reading the edge code has to work out that `length += 32` means "one more tile". Anyone who later changes the tile size has to hunt down every literal and avoid the unrelated ones. DOOR_MOVE starting at 256 is one such unrelated number; it is an animation range, not a tile measure, so it stays as it is.

The tile size already exists as a named constant, so I will put TILE_SIZE at each of these conversion sites. I will not add a helper like tileToPixel(). The expressions differ a lot (x * 32, (x + 1) * 32, (length + 1) * 32, plain increments), and a helper would hide more than it clarifies. Using the constant keeps every expression in the same shape, so the change is easy to review line by line. Where the result is cast to short in the edge arrays, the cast stays and only the multiplier changes.

One spot in the drawing loop, `x -= tilesX << 5`, is a shift that also encodes 32 and is not a multiplication. I will leave it as it is for now. It still needs a look, though: if the tile size ever changes, that line must change with it, or better, be written in terms of the constant. The comments near viewCols, and the "x0 = 64 and x1 = 160" example by the rects, still describe 32-px tiles. Those examples stay accurate as long as the constant is 32.

Correctness depends entirely on TILE_SIZE being 32. I need to check that it is declared with that value and is reachable from every method here, including the drawing routines. Integer division order in WIDTH / TILE_SIZE + 2 is unchanged, so a 176-px width still gives 7 columns. The short casts on edge coordinates behave the same because the values are identical. For the same reason, no other file should need edits.

A test should pin down that the geometry does not change. For a fixed sample map, the rects entries, the edgesH and edgesV contents (coordinates, side, length, zone) and the door coordinates should match the values the current code produces. The view column and row counts should come out as 7 columns for a 176-px width, with rows following the same formula for HEIGHT. A rendering check of the tile grid and a wall segment at a known position would also confirm that drawing offsets are unchanged.